The Movex contractor sync writes contractors in packs of 10 and commits each pack on its own. If anything fails partway, for example a bad record in a later pack, the contractor table is left half-refreshed, holding only some of the contractors. The sync should be all-or-nothing: either every contractor from Movex is saved, or the table stays as it was before the run. The identity restart should also not collide with rows that are still in the table.

Right now the method reseeds the identity of pm_custom_kontrahenci to 0 and then calls addContractor. That method splits the list into packs of 10, runs one insert per pack, and calls connection.commit() after each pack. The catch block only rethrows. So a failure in pack N leaves packs 1 to N-1 committed, along with whatever earlier step in the same run cleared the table, and no rollback ever happens. I will take the per-pack commit out of addContractor and commit once in the caller, after all packs are inserted. In the catch I will roll back if the connection is not null. A failed rollback gets logged rather than thrown, so the original exception still reaches the caller. I will also update the comment on the packing loop so it no longer says each pack is committed separately.

A forced reseed to 0 is risky if any rows survive in the table, because new identities could then clash with existing ones. Adding a plain DBCC CHECKIDENT with RESEED and no value right after should move the seed up to the current maximum when rows exist, and leave it alone otherwise. I still need to check that autocommit is off on this connection; otherwise the single commit changes nothing. A test should force a failure in a later pack and assert that the table contents are unchanged, and that a successful run inserts every contractor.